The setData callback in the old profile activity takes its payload as a parameter named just "f". This one-letter name is then cast to PrivatePicList, FriendItem, PersonalGiftListInfo, LastFeedStatus or Ranking depending on the type code. Reading the handler means remembering that "f" is the operation's result. The preview activity has the same callback with the same name. I want the parameter to have a descriptive name in both places so the handlers read clearly and match each other. Behaviour must not change at all.

Right now setData(final Object f, final int type, final int status) posts a Runnable to the UI thread. Inside it, the type code decides what f is cast to. For 4354, f becomes pLst as a PrivatePicList when it is non-null. For 4249 and 4232 with status 0, it becomes self as a FriendItem, and showUserInfo is called with isCache true or false. For 4247 it becomes PersonalGiftListInfo, for 4233 LastFeedStatus, and for 4248 Ranking. Nothing here is wrong in behaviour. The problem is only that "f" says nothing about what it holds, and it shows up in every branch.

I'm renaming the parameter to "result". That matches how the comments already describe the payload, and it fits a callback that delivers operation results. The parameter is final and the anonymous Runnable captures it, so every use inside run() has to be renamed in the same pass. Those uses are the null check and cast for 4354, both FriendItem casts, and the gift, feed and ranking casts. If I miss one, it fails to compile instead of silently changing meaning. Parameter names are not part of the Java override signature, so the @Override still matches the interface, and callers are unaffected. I should still check that "result" doesn't shadow a field or local already used inside run(). If it did, a later reference could bind to the wrong thing.

MyProfileActivity_Preview implements the same callback with the same "f" parameter and the same branches, so I'm renaming it there too to keep the two consistent. I'm not merging the two implementations. That would be a much larger change than a rename. Since the semantics stay the same, no new test is needed. The existing build and any tests that drive setData with each type code should pass unchanged, and those are the checks that matter.